The board view and several helper classes are cluttered with small bits of noise that make the code harder to read and review. There is a bare 0 used as the preferences mode, a Math.floor wrapped around integer division, boxed Float values for touch coordinates, temporary String variables used only once, stray trailing return statements, and a comment that corrects itself partway through. I want these cleaned up so the code says what it means plainly. Game behaviour, saved preferences and on-screen messages must stay exactly as they are.

Right now loadPreferences in BoardView opens the "demo" preferences with a literal 0 for the mode, and SettingActivity does the same. In onSizeChanged, cellWidth and cellHeight are computed as (int) Math.floor(w / 8), and the comment there admits that w / 8 is already integer division. It then wanders into "half a cell... rather, one full cell". onTouchEvent stores event.getX() and getY() in boxed Float locals. Several places build a String into a one-shot local, such as msg in the thinking and no-chess branches and in showRestartDialog, and then pass it straight on. The two sprite methods end with a bare return; that does nothing.

None of this is a bug. It is just noise. Since w and h are ints, w / 8 already truncates, so the floor and the cast are pure ceremony. I want to drop them and keep the plain integer division, not switch to float math, so the cell sizes stay identical. I'll trim the comment down to its accurate claim: the board spans 7 of 8 cells with one cell of margin each side. For the preferences mode I'll use Context.MODE_PRIVATE in BoardView and the inherited MODE_PRIVATE in the activity. The mode constant is 0, so the same file is opened with the same visibility. Switching the touch coordinates to primitive float avoids boxing. The hit-radius arithmetic that follows probably works unchanged, but I should check that nothing compares those values with equals or treats them as nullable. Inlining the message strings keeps the concatenation order, including the full-width space separator.

The same tidy-up belongs in the helpers that call into the view. BoardHandler and ComputerAnimationListener both pass a freshly built string to showRestartDialog through a temporary. BrightnessChangeListener turns progress into a Float through Float.valueOf before multiplying, where promoting the int directly gives the same float. UpdateChecker names its URL parameters urlString and immediately copies them into url, so the parameter should just be called url, with the javadoc @param tags updated. It also keeps handler.getResult() in a local only to return it.

Because behaviour must not move, a test should pin down three things. First, cell sizes for a few widths that are not multiples of 8 must match truncated division. Second, touches at cell centres and just inside the hit radius must still select the same points. Third, preferences saved before the cleanup must still be read back from "demo" with the same defaults, such as "computer" for player2type. The brightness mapping from progress to screenBrightness should also come out the same at 0, 50 and 100.